Several callbacks in the employee list screen use parameter names that hide what the values mean. One is `tEasyBaseEvent`, which is really a list event. Another is `pager`, which is really a page number. The dialog click handlers use `position`, while other dialogs in the app use `which`. Similar leftovers show up elsewhere, such as `arg0` and a `sexList` array that actually holds paper types. I'd like these names to say what the values are and to match across screens, with no change in behaviour. That makes the refresh and dialog logic easier to read and review.

In the employee list screen, the RxJava consumer that gets the list result names its argument `tEasyBaseEvent`. The value is an `EasyListEvent<EmpEntity>`, not a base event, so the name points the reader at the wrong type. `onEventMainThread` then takes an int called `pager`. Its doc comment says onRefresh always passes pager 1. The value is passed to `mAdapter.setPageItems` and checked in the condition `pager != 1`. It is a page index, not a pager object, and "pager" reads like a ViewPager or some paging helper.

The two `EasyAlertDialogFragment.OnClickListener` callbacks name their int `position`. In the type-update dialog that index decides a lot. If it equals 2 (the "cancel" item) the handler returns early. Otherwise it becomes `employeeType` as 11 plus the index. The paper-type dialog in the store settings screen already calls the same parameter `which`, so this screen is the odd one out. Renaming to `which` lines it up with Android's DialogInterface convention and with the rest of the app. A similar cleanup elsewhere turns a `View arg0` in the history screen into `v`, and renames the paper-type array `sexList` to something that describes its contents.

I'm keeping this to renames only. The code suggests other tidy-ups, such as pulling the magic `2` and `11` into named constants or replacing the anonymous classes with lambdas. I'm leaving those out on purpose. They would mix a behaviour-neutral rename with edits that need their own review, especially the employee-type arithmetic, which a server contract probably depends on. The comment that explains "the last item is cancel" stays as it is. The doc comment on `onEventMainThread` needs its wording updated from pager to page so it matches the new parameter name.

The main risk is shadowing or a missed reference. Within each anonymous `onClick`, the renamed `which` must not collide with a field or an enclosing local. I also need every use inside the body to move with it: the cancel check and the `11 + which` expression both have to change, or the code won't compile. The positive-button listener in the delete confirmation never reads its index, so renaming it there only keeps things consistent. For `page`, both uses need updating: the condition and the argument to `setPageItems`. Because Java binds parameters by position, callers of `onEventMainThread` don't change. The Rx consumer still passes 1.

Nothing outside these bodies should need edits, since parameter names aren't part of any override signature that Java checks. Still, I'll look for any other class that calls or overrides `onEventMainThread` on this inner adapter holder, in case it relies on the doc wording.

There is no behaviour to test beyond what exists today, so the checks should confirm equivalence. Refreshing on page 1 with an empty list and code 0 should still go down the empty branch. A non-empty list, page greater than 1, or a non-zero code should still go through `setPageItems` with the same page. Picking the last item in the type dialog should still do nothing. Picking index 0 or 1 should still post `employeeType` "11" or "12".